The requested-hosts list in the live room no longer builds. The user model and image loader it uses have moved to new names. The profile picture loader, the follower count field, the badge flags (blue tick, super star, red tick), the user id used in logging, and the view holder's position field all changed. The adapter needs to follow them so the list shows pictures, follower counts and badges again, in the same order as before.

In bindPosition the holder stores the position in boundPosition and logs item.id. It loads the picture through ImageLoader.loadImageFromUrl and shows "$followers Followers". It then picks one badge from isBlueTick, isSuperStar or isRedTick. Those names are gone from the shared user model and ImageLoader. The other adapters and UserViewDialogFragment are moving to loadImageUrl, follower_count, isBusiness, isSuperstar and isPopular, and LiveHostsAdapter writes this.position. So I rename each use here to match. The behaviour stays the same: a null or empty profilePicture still falls back to ic_profile_red. Only one badge shows, and the priority stays blue tick, then super star, then red tick.

I could add an alias or a mapping layer to keep the old names. The rest of the codebase is moving to the new names together, though, so direct renames keep things consistent. I still need to check that the base view holder declares a position property that this.position resolves to. I also need to check that item.userId exists on the request item type. Tests should check badge priority when several flags are true, the fallback image for null and empty URLs, and the follower text format.